When a page class is pushed onto the calendar container, the activity is recreated, and the same class is pushed again, the restored stack should keep both pages as separate entries. Going back should reveal the earlier page, not lose or merge it.

The existing restore tests cover a single page surviving recreation and back finishing the activity. They do not cover two instances of one page class pushed across a recreation. That case is risky. If restored entries are identified by something derived from the class, or by a counter that restarts after recreation, the second push could collide with the restored one. Back would then land on the same fragment or skip a level. I want a regression test that pins down the wanted behaviour. I am not assuming which identification scheme the container uses; that still needs a look.

The test follows the existing pattern. It builds `Screen`, presses back once, pushes `Second`, and idles the main looper. It then recreates, pushes another `Second`, and recreates and idles again. It asserts that `getBackStackCount` is 2. After one back press, the current fragment must not be the same object as the previous top, and must still be a `Second`.